The Robolectric test helpers only support detection tests. They cannot yet support tests of the alarm itself, which should check its sound, volume, duration, flash, vibration and alarm screen. Each test has to set up MediaPlayer by hand. A looping alarm sound also behaves badly over minutes of simulated time. What the microphone was fed in one test carries into the next. And a whistle, once started, never stops, so nothing can check what happens after a whistle ends. I want shared, reliable test support for all of this so alarm and detection tests stay short and independent.

Today the shared test file has several helpers. One starts the startup provider, and `shown` makes an activity visible. `ShadowMicrophone` keeps its `source` in a static companion field that `feed` replaces. There are sound builders: `quiet`, `clapAt` and `whistleFrom`, which is a 2 kHz tone from a given second onward with no end. MediaPlayer has no shared setup. The detection test currently builds its own list of `ShadowMediaPlayer` objects. Robolectric refuses to prepare a source it has no media info for, so every test that lets the service ring has to repeat that wiring.

I'll add a `recordPlayers()` helper. It sets a media info provider that answers every source with a 10000 ms sound and registers a create listener that collects each `MediaPlayer` the app makes, then returns that list. The length is deliberate. Robolectric's looping doubles its pending events at each loop end, so a short clip looping through a 30-second or longer alarm would pile up events and idling would never finish. Making every sound 10 s keeps the loop count small. I'll write that reason in the doc comment, because otherwise the number looks arbitrary. Returning `MediaPlayer` rather than shadows lets tests check `isPlaying` and similar calls directly. The detection test's inline setup should probably move to this helper, and the new alarm test uses it as a field initializer.

Because `source` is static, a test that feeds claps leaves them there for the next test in the same JVM. I'll add a `@Resetter` `reset()` that calls `feed(::quiet)`. It needs `@JvmStatic` so Robolectric finds it as a static method on the shadow class. After that, every test starts in a quiet room unless it feeds something else.

`whistleFrom` becomes `whistle(from, to)`. The tone plays for samples at or after `from * 16000` and before `to * 16000`, and is quiet elsewhere. The half-open range keeps adjacent segments from overlapping. Callers of `whistleFrom` still need a look and must pass an end. Tests built on these helpers should pin down a few things: exactly one player is created per alarm, it stops once the chosen duration passes, feeds do not leak between tests, and a whistle that ends lets detection settle.